The player list adapter no longer builds because the row binding it uses now exposes its views under different field names. The card, substitution, goal and own-goal views it looks up by the old names are gone. The adapter should work against the binding as it stands, so each player row again shows the right card icon, substitution marker, goal and own-goal icons and counts. Nothing a user sees should change.

For each player row the adapter sets the jersey/title text. It then picks an image view for the card, and shows or hides a substitution image from player.substitution. Goals and own goals each get an icon and a text view. A null, empty or "0" value takes the else branch, "1" shows only the icon, and anything else shows the icon plus the count with an "x", as in "3x". The card, substitution, goal and own-goal views are reached through fields on the binding: imgCard, imgSubstitution, imgGoal, txtGoal, imgOwnGoal and txtOwnGoal. The binding no longer has those names, so the references fail to compile.

The views themselves still seem to exist under generic names. I map the card to imgLogo, substitution to imgBadge, goal icon and text to imgHome and txtValue, and own-goal icon and text to imgAway and txtLabel. I keep the local variable names (imgCard, imgGoal, txtOwnGoal and so on) so the display logic below stays readable and untouched, and only the right-hand lookups change. I could rename the fields on the binding back, but other adapters are moving to the binding's current names too, so the adapter follows the binding.

The risk is a wrong pairing: if imgHome and imgAway were swapped, goals would show as own goals and the build would still pass. I still need to check the layout to confirm which view each field binds to. A test should pin down, for one row, that goal "3" puts "3x" in the goal text view and own goal "1" shows only the own-goal icon.